The SelectPickupPointMutation class and its sibling mutation classes are built on unclear, non-public pieces. They use a single-letter ResponseField factory and a mapper whose map takes the internal RealResponseReader. They should use the public Apollo API, so they build against the library's public surface and stay maintainable.

Right now the Data companion declares its single field with ResponseField.a(...), ending in a bare false. Its Mapper overrides map(reader: RealResponseReader), a type imported from the runtime's internal response package. That is not the parameter type the ResponseFieldMapper interface in api.internal probably declares. The name a says nothing about what the field is. The cleanest fix is the public names. The field is a boolean, so ResponseField.forBoolean fits, with the same arguments plus a trailing null for conditions. The mapper should take ResponseReader. I keep the existing ResponseReaders.readBoolean call, since its signature probably already accepts the public reader, but that still needs a look.

The same pattern appears in the sibling mutations. I fix them too: each gets forBoolean and ResponseReader, Update* mappers drop the unclear a_2.x helper for reader.readBoolean(...)!!, and the billing marshaller drops writer.d for writeBoolean. A test should parse a response with selectPickupPoint true and false and confirm Data holds that value.